In the ad-cell binding code, the local that holds the cell's item view is called `rootListView`, yet it is not a list. It is the container registered with the ad SDK for clicks. The misleading name makes the ad registration harder to read. It should say what the view is for. The twin code in the e-commerce adapter should match.

Right now `GoodsRecommendAdapter` takes `viewHolder.itemView` into a `ViewGroup` local named `rootListView`. It adds that view as the only entry in `clickViews`, leaves `creativeViews` empty, and passes it as the container to `tts.registerViewForInteraction`. The name suggests a list or a root of some view tree, but the value is just the single ad cell. The comment above already explains that the whole cell is the clickable area. I'm renaming the local to `adContainer`, which matches its role as the first argument of the registration call.

This is a pure rename. The click list, the creative list and the listener all stay the same, so behavior does not change. `ECommerceKindAdapter` has the same block with the same name, so I rename it there too to keep the two consistent. No new test is needed. The existing build and any click-through checks should still pass unchanged.